The job-posting runnable in the job info activity keeps the posting body in a field called `context`. That misnames it and reads like Android's `Context`, which confuses anyone working in an Activity. The field and constructor parameter should use a name that says what they hold, the posting's content. Behaviour, including the request sent, must stay exactly the same.

Right now `JobCreator` takes title, body, type, treatment and telephone, and stores the body in `this.context`. When it runs, that value is URL-encoded as UTF-8 and sent as the `positionDesc` query parameter. Inside an Activity, `context` is misleading: a reader could take it for an Android `Context`. It is only a name problem. Nothing is wrong with the logic.

I'm renaming the field and the constructor parameter to `content` and updating the one place that reads it, the `positionDesc` encoding. The constructor's parameter order stays the same, so callers don't change. I'm applying the same rename in the second-hand sale creator for consistency. The request URL should come out byte-for-byte the same. A test would check that `positionDesc` still carries the encoded body. It's also worth searching the class for any leftover `this.context` reference, because an unchanged read would no longer compile.